The recompose blocks in ComposableLambdaPage for kinds 0 and 2 call a content page and a visible-list helper on SolverComposables that do not exist, so they cannot resolve. Those entry points should exist with the signatures the blocks use and fail clearly, without drawing invented UI.

ComposableLambdaPage's restart blocks call static members on SolverComposables. Kind 2 passes a MutableState, a view model cast to viewmodel.ContentViewModel, the Composer and the changed flags. Kind 0 passes a list of items, a collection of visible entries, the Composer and the flags. SolverComposables has neither member today, so those calls do not link. No code builds kind 0 or kind 2, and nothing tells me what either page should draw. So I give each member the exact parameter shape its caller uses. The body throws UnsupportedOperationException, and the message names the kind and the member. I mark both @JvmStatic so the block's static-style calls resolve.

I could have used an empty no-op body, which the Unit return type invites, but that would silently draw nothing and hide the gap. For the kind 2 parameter I need a viewmodel.ContentViewModel interface, and content.ContentViewModel must implement it so the cast holds. Kinds 3 and 4 get the same treatment elsewhere. A test should check that both members exist with these signatures and that each throws with its kind in the message.